The resolver-error paths in `DispatchRunnable` rely on helpers and types whose names are unclear: a null check and an argument check through `e4.b_2`, and casts of the resolution attributes to `r5.b_2`. Nobody can tell what these do or what exceptions they throw without tracing them, and the attributes cast does not say that the value is gRPC's resolver attributes. The code should use the standard Guava precondition checks and the real gRPC attributes type. Behaviour must stay the same: reject a null status and reject an OK status on the error path.

When a name resolution fails, `DispatchRunnable` builds an error result in two places. One takes a passed-in `status`. The other wraps an `IOException` in `Status.UNAVAILABLE`. Both wrap the status in `p0_2(status, null)` and store it in `resultBuilder.b`. They then read the attributes and service config back out of `resultBuilder.c` and `resultBuilder.d`. A third branch unpacks a `k4.a_2` into the same three parts and builds an `r5.g0_2` from them. The checks go through `e4.b_2.h(status, "status")`, which is probably a null check, and `e4.b_2.c(status, "cannot use OK status: %s", !status.isOk())`. That second call puts the condition last, which is the reverse of the usual argument order and easy to misread. The attributes are cast to `r5.b_2`, a name that says nothing.

I want the well-known equivalents here rather than a local wrapper with a clearer name: `Preconditions.checkNotNull` and `Preconditions.checkArgument` from Guava, and `io.grpc.Attributes`. `Status` already comes from `io.grpc`, so the attributes should come from the same library. Callers would then get the familiar NullPointerException and IllegalArgumentException, with the status formatted into the `%s` template. When I move to `checkArgument`, the order has to become condition, then template, then the status. Copying the old order would pass a `Status` where a boolean belongs.

The casts to `Attributes` only hold if the `c` fields on `r5.g0_2`'s builder and on `k4.a_2` really contain `io.grpc.Attributes`. Other files probably refer to `r5.b_2` too, and I need to check them and keep them consistent. A test should do three things. It should confirm that an OK status on the error path throws IllegalArgumentException with a message that includes the status. It should confirm that a null status throws NullPointerException. It should also run a normal failure through to the listener, which shows the `Attributes` casts succeed.